The channel and account tests each carry their own private helpers for the same chores. These include checking whether the SDK logged a line, reading the latest toast's text, finding a view in the top window, and catching the process exit status. The copies drift apart and clutter each test class. The wanted outcome is one shared set of these helpers that every test uses, with unchanged test behaviour.

KyzhChannelTest has a private static logged(text). It searches ShadowLog's logs for LogUtil.TAG for a message containing the text, and the pay-result checks wait on it through phone.runUntil. The same pattern repeats in other test classes. AccountTestBase has its own toast() and windowView(idName), the latter walking WindowManagerGlobal's roots from the top down. PayJobsTest has toastText(), and InGameJobsTest has exitStatus(), which swaps in a SecurityManager to catch System.exit. The Phone test helper already serves as the common place for view, id and dialog lookups, so these helpers belong there as static methods rather than in another base class. Not every test extends one, and KyzhChannelTest doesn't use AccountTestBase.

In this file I only swap the two logged calls for Phone.logged and drop the private method. The assertions stay "onPayResult = 11" after closing unpaid and "onPayResult = 10" after markPaid. Phone.logged must keep "contains" semantics, and PayJobsTest's own gameGotPayResult, which uses endsWith, can stay as it is. ShadowLog may no longer be needed here, which still needs a look. The existing tests passing unchanged is the check.